The player's learned skills are stored on Actor in a field called destPos, which reads like a movement destination list. Anyone reading the skill-list handler, the auto-skill logic, the bot tasks or the tests gets misled. The field should have a name that says it holds the player's skills.

In MessageHandler, the skill-list handler clears me.destPos. It then reads a count byte and, for each skill, builds a Skill with its template, range and maxTargets, and appends it to destPos. Finally it selects the first element as the current skill. Every other user of destPos treats its elements as Skill objects too: the auto-skill and attack-range loops in Actor, BotController, HangTask, and several tests. So the data is right and only the name is wrong. It is made worse by a nearby altPath field that really does look path-related. I am renaming the field rather than adding an accessor, because an accessor would leave the misleading name in place.

This is a rename only. Every reference has to change together: the declaration and its initialisation in the Actor constructor, the loops and a comment in Actor that mentions "other destPos", BotController, HangTask, and the tests (IconTest, LeadTest, SkillTest, AutoSkillTest). Behaviour should not change. The existing tests, which index skills by position and check the list size, should pass unchanged apart from the new name. That confirms the skills still arrive in the same order.